Using bone meal on any block (stone, dirt, even crimson nylium) currently grows warped plants on warped nylium up to two blocks away. Only the centre spot uses up bone meal, so the player gets those plants for free. Bone meal should only do this when the clicked block is warped nylium. Clicking warped nylium should still let the surrounding cells grow even if the centre is covered.

In the procedure, the outer guard only checks that the entity's main-hand item is bone meal. Inside it, the centre cell (offset 0,0) gets its own nylium-and-air-above check. That check is the only place bone meal is consumed. The 24 neighbour checks sit after that inner block but still inside the outer guard, so they run whenever the player holds bone meal, no matter what was clicked. The comment there even describes the free growth on non-nylium blocks. The cause is simply that the outer condition never looks at the clicked block.

I could move the 24 neighbour blocks inside the centre's condition. But that would also require air above the centre, so a covered nylium block would stop spreading, and I want to keep that case working. Instead I'll add one condition to the outer guard: the block at (x, y, z) must be WarpedNyliumBlock. I'll keep the held-item check next to it. Then the neighbour checks run only for a clicked warped nylium block. They still work when the centre is covered, though in that case no bone meal is taken. I'll rewrite the stale comment to match. A test should pin down three cases: clicking a non-nylium block with bone meal near warped nylium places nothing; clicking warped nylium with air above grows plants; and clicking covered warped nylium still lets the neighbours grow.